The legacy Contact entity comes out wrong when the server's snake_case JSON is read through the Moshi-based Serializer. Fields such as target_key, display_name, image_url, avatar_type and company_id stay empty or null, so contacts and groups are stored without names or owners. Moshi should fill these fields just as Gson already does.

Contact declares its properties in camelCase: targetKey, shortKey, contactId, displayName, imageUrl, avatarType and companyId. Gson maps them through the shared LOWER_CASE_WITH_UNDERSCORES naming policy, so its reads work. Moshi has no naming policy. It matches on the property name, so every multi-word field misses its snake_case key and keeps its default. The group use cases probably read the server's answer as a Contact, so this matters for them. I'll add @Json(name = ...) to each multi-word property. Renaming the properties would break every caller, and Moshi has no global policy to switch on. key, state and type are single words and need no annotation.

Gson ignores Moshi's @Json, so its reads are unchanged. I'll note in the class comment that both paths exist. targetKey is an override from BaseTarget, and the annotation still applies to it. A test should store a group the server answers and check displayName on the stored row. The group membership test already checks "Sales team" that way.